TextSprite's glyph layout uses a misspelled local, char_hight, for the glyph height. Rename it to the correct spelling so the code reads cleanly and is easier to search. This is part of a small readability cleanup across the sprite classes, and behaviour should stay exactly the same.

In TextSprite's per-character loop, the else branch reads the glyph's width and height from the font. It copies the glyph's texture coordinates and writes a rect at the running x offset. It then advances x and raises this.height whenever the current glyph is taller than anything seen so far. The height value sits in a local named char_hight, which sits oddly next to char_width. It reads like a typo to anyone touching the text-height logic. The fix is simply to rename it to char_height everywhere it is used: the getHeight assignment, the writeRect2D call, and the tallest-glyph comparison and assignment.

Because it is only a local variable, nothing outside the method depends on the name. No callers or signatures need to change. The same cleanup pass also touches other rendering code: a redundant copy of width in ProgressSprite is dropped, and the raw primitive value 5 in glDrawElements is replaced with GL10.GL_TRIANGLE_STRIP. Those are separate files, and each change stays behaviour-neutral. For TextSprite, an existing layout test, or a simple one, should confirm that width still ends as the total advance and height as the tallest glyph.